The search user results tab shows only the first page. When the user scrolls to the end, no further results are appended. Load-more needs the presenter to hand back the next page of the same query, so the list can append it instead of replacing what is already shown.

Right now `SearchListPresenter` has one loading path. `fetchSearchUsers` forwards to `model.searchUsers`, which probably pushes results straight to the attached view. That suits a first load or a refresh. Load-more is different: it needs the page back as a value so the adapter can append it and check `hasMore`. The `SearchResultPresenter` contract is gaining `fetchMoreSearchResults`, which returns `CommonEntities<SearchCompositeResult>`, so this class has to implement it or it won't compile.

I'll delegate to `model.fetchSearchUsers` and pass every argument through unchanged, including `isLoadMore`. I still need to confirm that method's signature and that it returns `CommonEntities<SearchCompositeResult>`. I'm not reusing `searchUsers` with a flag, because it renders the results rather than returning them, and load-more would then overwrite the list. A test should check two things: a load-more call returns the model's next page with its `hasMore` intact, and the query, type, night-mode and color arguments reach the model exactly as given.